When the apply-for-amount request returns a response that cannot be parsed as JSON, or that lacks errcode, the user sees nothing. The failure is only logged. The user should get a visible error message so they know the request failed and aren't left waiting.

Right now ApplyForAmountCallback parses the response with new JSONObject and reads errcode with getInt. Either call can throw JSONException. The catch block only calls e.printStackTrace(), so a malformed body or a missing errcode silently drops the user's request. No dialog appears and the page stays open. The comment above getInt even documents the "no user feedback" behavior.

I'll have the catch call ErrorHandler.getInstance().showErrorToast(activity, e.getMessage()). That keeps error display inside the shared ErrorHandler, which already handles server error codes, rather than building a one-off Toast here. The sibling callbacks ApplyAmountCallback and CreditStatusCallback have the same silent catch, so they get the same one-line fix for consistent behavior. The getInt comment also needs updating to say the catch now shows an error toast.

Edge cases:
- The exception message is raw parser text rather than friendly copy. That's acceptable for now, and it is probably worth checking later how showErrorToast presents it.
- A valid errcode of 0 still follows the existing dialog-then-close path, untouched by this change.

A test should feed a non-JSON body and a JSON object without errcode. For both, it should assert that the toast is shown and the activity is not finished.